The slider restart wrappers for the settings screen declare their value range with an opaque type, Ef.a_2, instead of Kotlin's standard float range. This hides what the field is and ties the wrappers to an unclear internal name. Anyone reading or calling SliderPreference, PreferenceSlider or the underlying slider wrapper should see that the range is an ordinary closed float range. The captured value, steps, flags and argument forwarding during recomposition should behave exactly as they do now. Only the declared type changes.

ComposableCallbackWrapper is the restart lambda for either SettingsComposables#SliderPreference (variant 0) or the slider (variant 1). It captures value, onValueChange, enabled, steps, changed, defaults and a valueRange field typed as Ef.a_2. Both constructors take that type. The invoke path copies it into a local before forwarding. For variant 0 the comment notes that the title comes first and the value second. In both cases the captured changed value is forwarded with bit 0 set through N0.p_2.F. The range is only stored and passed along, so the type name carries no behaviour of its own. It just obscures what the argument is: the slider's closed float range.

I retype the field, both constructor parameters and the local in invoke to kotlin.ranges.ClosedFloatingPointRange, and add the import. I use the raw interface, matching how the file already handles Function1 and Function2, rather than bringing in generics. An alternative is a typed wrapper or a cast at the call site. That would add a layer for something the standard library already names. ButtonDefaultsRenderer, which restarts PreferenceSlider, needs the same retyping so that both restart paths agree.

What else has to change: every caller that builds these wrappers, and the composable signatures they forward to. Those probably need a look to confirm they already pass and accept this type, or they won't compile. The other odd names here, such as B3, e0.k_2 and N0.p_2, stay as they are. A test should pin down three things. First, each variant forwards the same range instance it captured. Second, the order of the forwarded arguments is unchanged. Third, changed is still passed with bit 0 set.